Code outside LikeFloatLayout needs to read or set the like count, and to reach the loaded like icons and their horizontal offsets. Today all three are private to the view, so callers elsewhere in the app cannot use them. They should be reachable from outside the class.

LikeFloatLayout keeps three private members. The first is likeCount, a mutable counter that starts at 0. The second is drawables, an array of three mipmap like icons loaded at construction; each load is asserted non-null, so a missing resource crashes the view. The third is horizontalOffsets, the pixel values of 0, -10 and 10 dp. Some caller, probably a click or animation dispatcher, needs these values directly. Private visibility blocks that, so I am dropping the modifier on all three and leaving them public. Internal would also work in one module, but I would have to check the callers first. Wrapping them in accessor methods would add indirection for no benefit.

The arrays stay val, so callers cannot replace them. They can still change elements in place, and they can set likeCount to any value, including a negative one. Nothing guards against that, so I want to check each call site. A test should confirm that the drawables array holds three icons and horizontalOffsets holds three values, both readable from outside.